On the history screen, a server answer that is not a list, such as an empty body or a PHP fatal error page, leaves the loading spinner running forever and shows nothing useful. The screen should report the error, stop loading, and keep the money list hidden, so users are not left waiting on a broken request.

Right now the history screen's listeners for MySql and Statistics treat any successful response as data. A body that is neither "No Data Found" nor a JSON array slips through. In the Statistics listener the Gson parse failure is swallowed silently, and ListMap3 keeps whatever it held before. Neither onErrorResponse hides LoadingView, so even a real network error leaves the spinner up. My fix is to check the body first. Anything that is not "No Data Found" and does not start with "[" goes to onErrorResponse, which shows "Error: Network Error" and now also hides LoadingView. I'm also resetting ListMap3 when the parse fails. I prefer validating up front over relying on the catch block, because a bad body could otherwise still look like data. A response that arrives after the user switched tabs should be ignored, so I check whether the matching tab is still checked.

The test in WalletTest pins down both paths. On matchentry, an empty answer must end with the loading view gone and the network-error toast showing. On addmoney, a fatal-error HTML answer must end with loading gone and MoneyView still GONE.